After signing in through the login dialog on the splash screen, the main screen opens with the guest's data instead of the signed-in user's, so the user's own name and balance do not appear. The user's data should be shown after login, and the tests should prove it.

When the login dialog reports "OK", it starts MainActivity right away. It passes along the sortedData it already holds, which is probably the guest data the splash loaded, so the user's details never get fetched. LoginActivity instead downloads the data again after a login. I will do the same here: build a DownloadData with the SplashScreen as delegate, so the splash's downloadDelegate stores the fresh data and opens MainActivity. The cast of getActivity() to SplashScreen assumes the dialog is only ever hosted by the splash, and that still needs a look.

The test in AccountsTest only waits for a next started activity whose class name is MainActivity, so it passes even when the content is wrong. I want it to follow the splash to the activity that actually opens, allowing the same 10000 timeout, and check that it is MainActivity. It should keep the check that SbSettings.getUserR is not "0". It should then read the More tab's texts and require "Ann Lee" and "$5000", probably the name and balance of the account this test registers. Printing the text list in the assertion message keeps failures readable.